Opening the registration form crashes when the session's stored client id is empty or only one character long. The form should still open and work in that case, keeping its placeholder values for cadena and cteId, so that sessions without a full client id are not blocked.

Today RegistroFragment falls back to an empty clientId when none is available. It then calls clientId.substring(0,2) and substring(2) with no check first. Any id shorter than two characters throws StringIndexOutOfBoundsException, and the fragment never shows the form. The comment states the at-least-two-characters rule as a precondition, but nothing enforces it, and the empty-string fallback just above breaks it. I could pad the id or reject it earlier. The simplest fix is to do the split only when the length is at least two, and otherwise leave cadena and cteId at whatever placeholders they already hold. A one-character id is covered by the same check, and an exactly two-character id still gives an empty cteId.

I'll rewrite the comment to describe the guard. A test should save an empty client id to SingletonSession, open RegistroFragment, and check that the spinners fill in, for example spnTipoCalle.